Logging in through a mail magic link stops too early. The token is redeemed and the member counts as logged in, but nothing runs afterwards. The member's profile is never synced from the server, and no login-complete dialog appears. The ordinary login flow ends with both a full member sync and that confirmation, so the magic-link path should do the same. After a link login, the profile (for example the email address) should be loaded, the login-complete dialog should show, and its close button should dismiss it while the member stays logged in.

Today `handlePendingAction` reads the magic-link token from the launch state and drops the extra from the intent. If the member is not logged in, it calls `EasyLoginViewModel.getInstance().eventHandler.startLogin(token)`, and that is all. No one watches the login's outcome. The sync binder is only ever bound with the simple sync (`startSync(true, …)`), and `onMemberInfoSynced` in `AbstractActivity` is an empty hook. So a link login leaves the profile unsynced and never reaches the completion dialog.

Here is my plan. Before starting the login, I mark a pending login on the application. I also observe the view model's `state`, skipping `Running`. On the first settled state I remove the observer and pass the state on to `eventHandler.onSyncState`. On `Success` I bind the member sync as a full sync, which means `MemberInfoSyncBinder.bind` takes a simple-or-full flag instead of always passing true. When `onMemberInfoSynced` then sees `SYNC_SUCCESS` with a login pending, it clears the flag and adds the `LoginCompleteDialogFragment` under that tag. Keying on the pending flag keeps ordinary syncs from showing the dialog. Only a full sync yields `SYNC_SUCCESS`, so simple syncs are skipped as well. Removing the observer after one result stops it from firing again on later state changes. The sync's profile mapping probably depends on the domain analytics tracker being set up in `DomainContext`, so the application setup probably needs that initialised too. The tracking helper's molding calls may also need to be brought in line with the current helper names.

The existing mail-link test should keep going after the key is consumed. It should wait for the dialog tag on the `TopActivity` and check that the synced profile carries "taro@example.com" as `email1`. Then it should press the dialog's positive button, idle, and assert that the fragment is gone and the member is still logged in.